The Today screen's sleep summary and weather refresh both misbehave. The sleep card shows a wrong bed time and wake time: the bed time comes from a morning record instead of the previous evening, and the wake time replaces the awake duration, so that figure disappears. For weather, a failed request still counts as a completed sync, so current weather stays stale until the interval passes. The limit on retries after a 429 is also never reached. Bed time, wake time and awake duration should all be correct, and weather should refresh again after a failure.

The sleep summary builds listSleeps from two lists: listdevsync, which holds today's records up to 09:xx, and list, which holds the previous evening's records from 21:xx. Right now listdevsync goes in first. Bed time is read from the first element and wake time from the last, so the bed time ends up as an early-morning record and the wake time as a late-evening one. The comment says the midnight wrap computation depends on this order, so the order also feeds that calculation. I want the evening records first and the morning records after them. Then the sequence runs in time order across midnight, and first and last really are bed and wake. The existing conditions are also odd. The second one adds list whenever listdevsync is non-empty, which only works because adding an empty list does nothing. I'll make each list's check test only that list's isEmpty.

The second sleep bug is that the wake time string is assigned to awakeTimeStr, which overwrites the awake duration computed just before it. The wake-up clock time belongs in wakeUpTime. I still need to check that wakeUpTime is the variable the view reads for the wake time, and that nothing downstream now relies on awakeTimeStr holding a clock time. That is probably the stored sleep2503v record or the view callback. Once that is checked, the outdated comment about overwriting can go.

For weather, the else branch stamps setWeatherSyncTime right after calling requestWeatherData. If the request fails, or ends in the 429 path, the interval check still treats the data as fresh and no new attempt is made. I'll stamp the sync time only after the current-weather response has been saved with saveLocalWeatherDao. That has to happen in both current-weather handlers: the one that logs the result and the location-based one further down. The forecast has its own timestamp, and I'll leave its stamp-before-request behaviour alone; only its comment needs tidying.

The retry counter count is shared by all four requests. The 429 branch in onNext retries and returns. onComplete then resets count to 0 for the same subscription, so the retry limit is probably never reached. Moving the reset out of onComplete and into onNext, right after the 429 early return, means count clears only on a real answer. The reset in onError stays. This applies to all four observers: two current-weather and two forecast. Since the counter is shared, one request getting a good answer can clear another's retry budget. That is acceptable and matches the updated comment. I'll make sure every onComplete loses its reset, or the bug survives in one path.

There are edge cases. If only one sleep list has data, the order change does nothing and first and last come from that list alone. If both are empty, the existing zero-time branch still handles it. An onNext that throws before the stamp, for example an empty weather list at the get(0) index, now leaves the sync time unset, which means it retries sooner. I'd rather have that than stale data.

Tests should pin down several things. With evening and morning records present, bed time is the first evening record, wake time is the last morning record, and the awake duration is unchanged. A failed or 429-ended current-weather request leaves the sync time as it was. A successful one updates it. A run of 429 responses stops at the retry limit instead of looping.